The code that turns a picked content URI into a file path is copied into several activities and a fragment, and the copies have drifted apart in how they query and clean up. I want one shared resolution so every screen behaves the same and fixes land once.

Right now SignUpActivity's getPath queries MediaStore.MediaColumns.DATA through the deprecated activity.managedQuery. It reads the column if it exists and the cursor has a first row. Otherwise it falls back to GlobalFunctions.copyToTemporaryFile for providers that give no path, such as cloud or documents. SettingsActivity, MeoLiveActivity and MeFragment carry nearly identical copies. ChatMainActivity differs: it uses getContentResolver().query and closes the cursor. These are the same intent written five ways.

I'll have each getPath delegate to a single GlobalFunctions.getPath(uri, activity) and drop the now-unused Cursor imports. I keep the local getPath wrappers so callers stay untouched. The shared version should probably follow the ChatMainActivity variant, a resolver query with the cursor closed, and keep the copy fallback. A test should pin down three cases: a URI with a DATA path, one without the column, and a null cursor. The last two should each land on the temporary-copy path.